The start-screen tests already know how to sign in with a phone number, open the main screen, find one of its tabs and wait on the main looper. Those steps are private to that test class. New tests for the screens reached from the main screen (the product video screen from Home, the link auto-cut, the material screens) have to repeat them. Many of those screens are opened from the Tool tab, so there should also be one short way to sign in, open the main screen, tap a Tool tab entry and get the intent of the screen it launches. Then each screen test can start from the same path a real user takes.

Right now StartScreensTest keeps `waitFor`, `signIn` and `tab` private. `waitFor` idles the main looper up to 500 times until its condition holds. `signIn` drives PhoneLoginActivity through its binding's phone field. `tab` walks the MainActivity's support fragment manager and returns the first fragment of the asked type. The new video, link-cut and material tests in the same package need exactly these steps. Copying them into each class would let the login flow drift between copies, so I'd rather widen their visibility to package-private and call them as `StartScreensTest.signIn(...)` and so on. Making them public buys nothing, because the callers live in the same package.

Several of the screens under test are entered from the Tool tab. So I'm adding one helper, `fromToolTab`, which takes an optional phone and a function that picks a view out of the tab's `FragmentToolBindingImpl`. It signs in only when a phone is given, so a test can also exercise the signed-out path. It then builds MainActivity with setup, finds ToolFragment through `tab`, casts its binding, clicks the chosen view and returns `shadowOf(main).getNextStartedActivity()`. Returning the intent, instead of a built activity, lets each test build whatever activity class it expects. It also lets a test assert that nothing started, which shows up as a null intent, for example when a gate sends the user to login.

There are some edge cases. `tab` returns null if the fragment isn't attached yet, and then the cast and click would throw a NullPointerException. That is acceptable as a test failure, but it depends on MainActivity adding ToolFragment during setup, which I should confirm. The Tool click may start its activity asynchronously. The helper does not idle the looper after the click, so that click handler still needs a look to see whether it starts the activity synchronously. The helper needs imports for `FragmentToolBindingImpl`, `ToolFragment` and `java.util.function.Function`.

The tests that use these helpers should pin down the real entry paths. A tapped Tool entry should produce an intent for the right activity. The Home tab's product row should open VideoActivity. Sign-in should leave the session in place for the later screens.